With fillWidth on, the horizontal flow layout does not fill the container correctly. Hidden components still get a share of the leftover width, so the visible ones end up narrower than they should. If the last component is hidden, the odd remainder pixels are lost. With fillHeight off, the stretched row can also run past the right edge of the container.

Leftover space should go only to visible components, and the remainder should go to the last visible one. A stretched row should end at the right inset instead of overrunning it. The class documentation should say this too.

In layoutContainer, the leftover xsWidth is split as xsWidth / count and xsWidth % count. Here count is every child, hidden or not. The remainder is added only when i == count - 1, so a hidden last child takes it and nobody uses it.

There is a second mismatch. When fillHeight is off, getLayoutSize sums minimum widths, but the placement loop starts each width from getPreferredSize().width and then adds addW. The leftover is measured against minimum widths but added on top of preferred widths. The existing fillWidth test shows the result: a ends up 118 wide and c ends at x 364 in a 300-wide panel. I could make getLayoutSize sum preferred widths instead, but that would change the size the layout reports to its parent. It is simpler to make the stretch start from the same widths the leftover was measured against. So under fillWidth with fillHeight off, I start from getMinimumSize().width. Without fillWidth I leave the preferred-width placement as it is.

For the split, I count visible components first and record the index of the last visible one. Then I divide by visibleCount and give modW to lastVisible. If visibleCount is zero, nothing should be divided. When xsWidth is not positive, nothing is added and the row can still overrun. Hidden components stay counted in the required width, so that much width stays empty. I note that this is still open.

The class Javadoc needs to describe sharing among visible components. The fillWidth test expectations must change: a becomes (5,3,88,20), b becomes (95,3,98,25), and c becomes (195,3,94,15), so the row ends at 289, the right inset. I also want a test with a hidden last component, to check that the remainder goes to the last visible one.